When local contacts are imported, their mobile numbers are stored exactly as typed in the phone book, spaces included ("139 0000 0009"). The contact card reads numbers in a normalized form, so one number can show up twice or fail to match. Imported numbers should be stored in the same form the card uses.

Right now the import loop in ContactsManager writes "phonenumex" straight from sysContact.mobile. It only strips the leading comma of the ",n1,n2" join, so each number keeps whatever formatting the user typed. The card normalizes numbers through PhoneNumUtils.phoneNumFormat, and that is probably why a spaced number appears as a second entry next to the normalized one. The fix belongs at the point of storage. I split the joined string on commas, run each piece through phoneNumFormat, and rejoin with commas. I am not changing the card, because the other readers of phonenumex most likely expect the normalized form too.

phoneNumFormat can return null for input it does not recognize as a mobile number. In that case I keep the original text rather than dropping the number. An empty mobile string splits into a single empty piece, so I still need to check how phoneNumFormat handles an empty string. The test should add a spaced number and assert that the card lists 13900000009 exactly once.